Reading device info can run twice: the TMS service callback and the fallback timeout can both read and report, giving a duplicate or conflicting result. Also, on new devices a serial number equal to the stored device UUID is accepted as a real SN. Both should be fixed.

Right now `tmsApi.connect` registers `onServiceConnected`, which reads `appSn` and the other fields. A `handler.postDelayed` fallback calls `commonRead()` after `READ_TIMEOUT` when `isReadSuccess` is still false. The trouble is that `isReadSuccess` is probably only set once the read finishes. So a slow service connection that arrives around the timeout, or a second `onServiceConnected` on reconnect, can start both paths or the same path twice. I want whichever path starts first to claim the flag at once. The callback returns early if the flag is already set and otherwise sets it before reading. The timeout sets it before calling `commonRead()`. Both run on the main thread, probably, so a plain boolean is enough here and I don't need atomics.

Separately, in the serial-number check, `isErrorSn` only catches known bad values. When `isNew` is true and `serialNo` equals the stored `DBSharedUtil` "deviceUUID", it is a generated ID echoed back and not a real SN, so I blank it the same way an error SN is blanked. Tests should cover: only one read when the callback and the timeout overlap, an early second callback being ignored, and a UUID-matching SN being cleared only when `isNew` is true.